The stress screen shows no toolbar menu, so the refresh action that CoachSummaryFragment handles never appears and users cannot refresh their stress summary from the toolbar. The screen should show its own menu, as the feelings and lifestyle screens do.

Right now StressActivity sets itself up and records its creation as a screen event in onCreate, but it never overrides onCreateOptionsMenu. Nothing inflates a stress-specific menu, so the refresh item the hosted CoachSummaryFragment expects to handle does not exist, and neither does the period filter item that the fragment hides. The fix is to override onCreateOptionsMenu, let LegacyScreenA add whatever it contributes by calling super first, then inflate R.menu.stress_menu and return true so the menu is shown. This is the same approach LifestyleActivity takes. FeelingsActivity skips the super call, but here I want to keep the base class's items. The Menu import has to come along.

It still needs a look whether LegacyScreenA already inflates something that would duplicate or clash with stress_menu's item ids. The existing onOptionsItemSelected should keep handling home or up and leave the refresh item to the fragment. A test should check that the refresh item is present on the stress screen, that the period filter ends up hidden once the fragment has set up its menu, and that selecting refresh reaches CoachSummaryFragment.